When the same photo path appears more than once in the list being uploaded, only its first position gets the compressed big and thumb paths. The later copies keep empty placeholders, and the upload goes ahead with blank entries. Every occurrence should be filled in, and the job should fail clearly if any photo is still missing its compressed paths.

For each compression result, the loop replaces the placeholder at a single `index` in `bigImagePaths` and `thumbImagePaths`. That `index` is probably found by looking up `compressPath.path` in `photosPaths`, so it points only at the first match. If a user picks the same photo twice, later positions keep their "" placeholders, while `realFilePathMap` and `picPathToOriPathMap` are still filled. After the loop nothing checks for leftover placeholders, so blanks go on into the upload. I could compress each duplicate again, but the result for one path serves every slot holding that path. So I'll scan `photosPaths` from `index` to the end and replace every position whose entry equals `compressPath.path`, which keeps the lists aligned with `photosPaths`.

After the loop I'll check whether either list still contains "". If so, I'll set `photoRes.errMsg` to "压缩图片文件失败啦！" and return early. This also catches any photo whose compression produced no result. I still need to check how `index` is computed and what happens if a path is not found. Tests should cover a duplicated path with both slots filled, and a missing compression result producing the error message.